The news detail screen's NewsDetailFragment never gets its dependencies injected. Its Hilt base fragment in news.detail hands the instance off, but the fragment component does nothing with it. As a result the article detail screen runs without the services it needs. The fragment should be injected the same way as the other news fragments.

FragmentComponentBase already implements a range of per-feature injector interfaces, such as news.detail2.NewsDetailInjector and KioskBrandFragmentInjector. Each one is bridged by a final override that delegates to an abstract injectX method; the inject(NewsDetailPagingFragment) override calling injectNewsDetailPagingFragment is an example. There is also an injectNewsDetailFragment, but nothing connects it to news.detail's callback. The base fragment there probably resolves its callback from the component and calls onNewsDetailReady. Because the component does not implement news.detail.NewsDetailCallback, that handoff never reaches the injector.

I will follow the existing pattern. The component should also implement NewsDetailCallback, and its final onNewsDetailReady override should forward to injectNewsDetailFragment. I prefer this to injecting inside BaseHiltFragment itself, because it keeps the injection code in one place. The override is final so that subclasses cannot skip it. I still need to check how BaseHiltFragment looks up its callback, for example a cast of the component, and whether it handles a missing one. A test should confirm that a NewsDetailFragment attached through BaseHiltFragment ends up with its fields populated.